The settings preview recomputes a tree's fall from its own hand-copied formula rather than the server's. Whenever the server's fall tuning changes, the preview quietly drifts and shows a different fall than players get in the world. The preview should always play exactly the fall the server would play for a tree of that height on flat ground.

Grove's timeline method builds a FallSpec inline. It uses height h + 2, a fixed 90 angle, the square-root duration, the speed cap, h - 1 as the top log ring, the size-based factor, zero drop offset, and h - 2 bare rings. TreeScan builds its own FallSpec with the same expressions, plus the drop-dependent angle and the clamps. The two copies are in sync only by hand. I will move TreeScan's construction into a public static spec(h, km, rs, drop) and have both the scan and Grove call it. Grove passes drop 0 for flat ground.

With drop 0, the angle is 90 + 3 * min(0, SWING), and the offset is max(0, -SWING). Both match the old preview only if SWING is non-negative, so I should confirm that. The rs clamp now turns the preview's h - 2 into 0 when h is below 2, where the old code passed it through negative. This is probably harmless, but worth noting. The client UI will now import a server class, so I need to check that TreeScan can be loaded client-side without pulling in anything server-only. A test should check that Grove's spec matches TreeScan.spec for a range of heights, and that the scan's FallSpec values stay the same.